Several tests and an example each hand-roll a loop that advances the main looper while waiting on a condition. The loops differ in step counts, sleeps and exceptions, and some depend on LocalServer. I want one shared wait on the fixture, with a bounded timeout and a clear failure when the condition never holds.

Today DrawVideoFragmentTest keeps a private await that wraps LocalServer.await, calling run(100) inside the predicate and rethrowing InterruptedException as IllegalStateException. AdLoaderViewsTest and BmVideoTest inline the same lambda, with RuntimeException and IllegalStateException respectively. VideoExample runs its own loop: at most 30 rounds of a 20 ms sleep plus run(100), and it never fails if the items don't arrive. That loop hides a timeout behind a screenshot of an empty feed. Because LocalServer.await gets a predicate with a side effect inside it, how often and when the clock advances depends on LocalServer's polling, which I'd probably rather not rely on.

I'll add a static await(BooleanSupplier) on AdSdkFixture next to run. It checks the condition, then sleeps 50 ms so other threads can answer, then runs 100 ms of looper clock. It does this up to 200 times, which is roughly twenty seconds of looper clock. After that it throws AssertionError("timed out") if the condition still fails. It declares InterruptedException, so callers need no wrapping. I check the condition before the first step, so an already-true condition costs nothing. The callers switch to it, which drops the LocalServer and static run imports where they are no longer used. A test should confirm that the fragment reaches 14 and then 28 items, and that BmVideoTest still sees its two events.